The connect tool does not work with the rest of the drawing tools. Its mouse handlers use their own names, so the canvas, which drives every tool through one shared set of mouse callbacks, probably never reaches them, and no connection can be drawn. It also relies on node and link members that the model now names differently (shape kind, text colour, detaching a link). The tool should respond to the same callbacks as the selection and node-drawing tools and use the current model vocabulary. A duplicate connection should be dropped instead of kept, so users can link steps again.

ConnectTool declares onMousePressed, onMouseReleased and onMouseMoved. Its siblings are being moved onto a common set of names: SelectionTool, DrawTool2, CanvasTool and DrawStateHandler now expose mouseReleased and mouseMoved, and SelectionTool also exposes mouseDragged. The dispatcher probably calls only those, so ConnectTool's handlers are never invoked. I will follow the same mapping SelectionTool uses. The press logic goes in mouseReleased. The release logic goes in mouseDragged. The hover handler becomes mouseMoved. I am not changing the bodies: the press scan still stops at the first hit and repaints only when nothing is hit, and the release scan still lets the last overlapping node win. That mapping looks odd, so I will confirm in DrawTool that the dispatcher routes real presses and releases to these slots.

The model calls also need updating. The connection rules still compare node kinds against 1 and 0, but now through getShapeKind instead of getType, matching setShapeKind in the node tools. The kind values themselves stay the same. When a new transition is accepted, it copies the canvas colours. Its text colour now comes from the canvas penColor, while borderColor and fillColor are copied as before. When findConnector finds an existing connector, I call detach on the link instead of validate, so the duplicate is dropped rather than kept. I still need to check that detach exists on the link type and really unhooks it from both nodes.

A test should drive the tool through the shared callbacks. Pressing on a source node and releasing on a different node should create exactly one current item carrying the canvas colours. Doing it again for the same pair should leave no extra link. Releasing on the source node itself, or starting from a kind-1 node, should be refused.